The slide transitions in BaseCalligraphyActivity pass raw integer IDs to overridePendingTransition. These values are unreadable, and they break silently whenever a regenerated resource table renumbers the anim resources. The helpers should refer to the named slide animations so the intended in/out animations stay correct and are clear to readers.

Right now slideInTransition calls overridePendingTransition with 2130771988 and 2130771989, and slideOutTransition uses 2130771987 and 2130771990. Nothing says which animation each number is. If the anim resources are renumbered, the calls either run the wrong animation or fail, and the compiler catches neither case. Other places use the same four numbers in the same roles, for example the setCustomAnimations call in VaultUnlockActivity. From that I map them to R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right. Slide-in pairs in-right with out-left, and slide-out pairs in-left with out-right.

I use the fully qualified com.lanvozo.andrognito.R so I don't need an extra import. I'm not adding new helpers either, because the goal is only to stop hardcoding the IDs. The same swap should happen at the other call sites that use these numbers, and for preview_enter, hold and preview_exit. Any remaining literals still need a look. The behaviour check is simple: a forward navigation slides in from the right, and a back navigation slides in from the left.